The Raphtalia entity class is cluttered with redundant casts, explicit empty arrays passed to varargs constructors, an unneeded BlockPos copy and null arguments cast to specific types. Some imports exist only to support that noise. None of it changes behaviour, but it hides the real logic and draws IDE and compiler warnings. I want the class cleaned up so it reads like normal hand-written Forge code. Attack reach, target goals, hurt and death sounds, feeding and healing, and breeding must all keep working exactly as they do now.

The class is noisy rather than broken. The melee goal's reach override computes 4.0 plus the square of the target's width. That sum is already a double, so wrapping it in a (double) cast does nothing; a 0.6-wide target still gives 4.36. The hurt-by-target goal is built with `new HurtByTargetGoal(this, new Class[0])` and then `func_220794_a(new Class[0])`. Both parameters are probably varargs of Class, so spelling out empty arrays is the long way of passing nothing. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent. The registry is probably typed, so it already returns SoundEvent.

In the feeding branch, `func_70691_i` takes a float. The literal 4 and the food value from `func_219967_s().func_221466_a()`, which is probably an int, both widen to float on their own, so the (float) casts can go. In the breeding path the child's difficulty lookup wraps `retval.func_233580_cy_()` in `new BlockPos(...)`. If that accessor already returns a BlockPos, which it very likely does, the copy is pointless as long as `func_175649_E` only reads the position. That is worth a quick look to confirm. The two nulls passed to `func_213386_a` are cast to ILivingEntityData and CompoundNBT. Those casts only matter if an overload needs disambiguating. With a single signature, plain nulls resolve to the same method.

I'll simplify each spot in place. I won't restructure the goals or pull the reach formula into a helper. The goal is purely readability with identical behaviour, and a larger refactor would make it harder to check that nothing changed. Each edit is chosen so the compiler picks the same method and produces the same value. Widening int to float, varargs with zero elements, and a typed registry return are all exact equivalents. The one spot that is not purely syntactic is dropping the BlockPos copy. It stays equivalent only if nothing downstream mutates the position, so I'll check that before relying on it.

Once the casts and the copy are gone, the imports for ILivingEntityData, CompoundNBT and BlockPos have no remaining purpose. I need to search the rest of the class before deleting them. If anything else still names one of them, that import stays. Unused imports are harmless, but leaving them would defeat the point of the cleanup.

There are edge cases around overload resolution. If `func_213386_a` turns out to be overloaded with a different type in the last two positions, bare nulls would make the call ambiguous and fail to compile, which I would notice immediately. Similarly, if `func_220794_a` had a non-varargs overload, an empty call could bind differently. Compiling is the first gate. After that, I'll check that the rest of the goal list, including the follow-owner parameters 1.0, 10, 2, false and the attack priorities, is untouched.

For verification, the class must compile with no new warnings. In game, the reach calculation should still yield 4.36 for a 0.6-wide target. A tamed Raphtalia fed a non-food breeding item while hurt should heal by 4, and fed a breeding item that is food while hurt should heal by that food's value. Hurting her should make her retaliate, and she should prioritise water mobs, then flying mobs, then monsters. Breeding two of them should produce a child that initialises normally through the BREEDING spawn reason.